The player control overlay, along with the other overlay and dialog screens, extends a base class with an unclear name and overrides lifecycle hooks with single-letter names such as u, F and x. Its style call, dismiss call and dialog field are equally cryptic. This makes the lifecycle, the overlay's look and its closing behaviour hard to read. The overlays should be written against the standard AndroidX dialog-fragment API and its usual lifecycle names, keeping their current behaviour: the same style, key handling, countdown and close-on-click.

BasePlayerControlFragment extends n_2. It overrides u to call super and then S(), and it overrides F to attach ControlKeyListener to the field u0, start the subscriptions with FragmentAction 17 and run pendingRunnable. In onClick, buttons other than the early-return case call P(false, false) before playPrevious or playNext on requestManager. Finally, x removes the pending callback, cancels the subscriptions and calls super. The names map onto the DialogFragment lifecycle: u is onCreate, F is onViewCreated and x is onDestroyView. S() is probably the style setup, u0 the dialog and P(false, false) a plain dismiss. I want every overlay in the set to use those real names so each class reads the same way.

Writing the style out makes it clear: STYLE_NO_TITLE with the translucent, no-title-bar, fullscreen theme. The key listener moves to getDialog(), which should exist by onViewCreated because the fragment is shown as a dialog. If one of these were ever embedded as a plain fragment, getDialog() would return null, so that case still needs a look. I keep the ordering in onClick as it is, closing the overlay first and then asking for previous or next, because the title and player held by the overlay belong to the current item. In onDestroyView the callbacks are still removed and the subscriptions cancelled before super runs, so the countdown cannot fire against a torn-down view.

The other overlays need the same treatment, swapping j() for getContext() and v for onCreateView. Comments that mention the old method names should be updated too. Any subclasses that override u, F or x, or call S or P, need to follow, and that still needs a check across the project. A test should confirm that the overlay shows untitled and fullscreen, that keys reach ControlKeyListener, that previous and next dismiss before calling requestManager, and that destroying the view stops pendingRunnable from running again.